The hand-written view-binding code in FormFragment looks up its child views through `z5.b_2.k`, a helper whose name is unclear and which says nothing about what it does. The same helper shows up in other screens too. Each of these lookups should use the standard AndroidX view-binding child lookup, so readers can see what the code does and it follows the usual binding convention. Behaviour must not change.

FormFragment inflates a LinearLayout and checks five children in order: two MaterialButtons, a CustomSpinnerEditText, a payload view that is wrapped with EmptyStateBinding.bind, and a second CustomSpinnerEditText. Each lookup goes through `z5.b_2.k(view, id)` and is cast to a nullable type. Before each lookup the local `id` is set, so that when a view is missing the exception names the first one that could not be found. The only problem is readability. The helper's name hides what it does, and it is used the same way in DetailFragment, LineRegisterActivity, FingerprintActivity, ChangeDisplayFontSizeActivity and probably more places.

I'll switch each call to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'll keep the nested null checks, the `id` tracking and the casts exactly as they are. I'm not flattening this into the elvis-throw style that LineRegisterActivity uses. That would be a bigger edit and could change which id ends up in the error message. This swap is only valid if `z5.b_2.k` really is a plain recursive findViewById by id with no other side effects. I still need to check that, and also that the viewbinding artifact is already a dependency. A test should confirm that with all five views present the binding is assigned, and that with one view removed the failure still names that view's id.